In the collection shop list, and in the other paged lists, a pull-to-refresh that fails still resets the paging position while the old rows stay on screen. The next load-more then asks for page 1 again and appends duplicates. A failed refresh should leave paging untouched.

Right now getCollectionShop sets mIndex to 1 before the request whenever refresh is true. mList is cleared only in the success callback. If that callback never runs, the screen still shows the old rows, for example three pages' worth, but mIndex says 1. The next load-more then fetches page 1 and appends it behind rows already shown. The same pattern appears in the goods, invite, red-package, surplus and shop lists.

I'll work out the page to request locally, 1 for a refresh and mIndex otherwise. In the success callback I'll set mIndex to page + 1 instead of incrementing it, so the index is always one past the page that actually arrived. That keeps mIndex and mList changing together. A test should check two things: a failed refresh followed by load-more asks for the previous next page, and a successful refresh leaves mIndex at 2.